The fragment field that holds the owning activity is called `host`, but fragments also reach a separate FragmentHost through getFragmentHost(). The two "hosts" are easy to mix up, and the text editor's save listener reads like it talks to the fragment host when it only wants the activity. New editor screens for numbers, email and password are being added, so the name should say it is an activity reference. Behaviour must not change.

Today the save listener for the text editor reads fragment.host.activity three times. It uses it for the minimum-length error dialog, for the maximum-length error dialog, and to get the input method service that hides the keyboard. A few lines later it calls fragment.getFragmentHost() to hand back the result. Two different things are both called "host" in one method. The new ChangeEmailFragment, ChangePasswordFragment and UpdateNumberFragment all read the activity through activityRef.activity, so the field is being renamed to activityRef. The rename probably happens in the shared base fragment class, since all of these extend BaseFragment. I prefer a plain rename over adding an accessor method: every caller already does the same null check and cast to BaseActivity, and a rename keeps each call site identical apart from the name.

Because the field is renamed, every reader of the old name has to change, or the build breaks. In this listener that means all three spots. I still need to search the project for other uses of `.host.activity` and for code that assigns the field. The FragmentHost path and the length checks stay exactly as they are. A test should confirm that a too-short or too-long entry still shows the error dialog on the same activity, and that a valid entry still hides the keyboard and reaches the fragment host.